Taking a square photo with the custom camera view sometimes does nothing: on some devices the capture listener is never called and no image is saved. The square crop starts a fixed distance below the status bar, and when that offset plus the width runs past the bottom of the picture, the crop fails. Opening the camera also ignores which camera is selected. Separately, the horizontally mirrored image for the front camera comes out one pixel narrower and shorter than the source, losing an edge column and row. Captures should always complete, with full-size mirrored images.

In the picture callback the code builds a square from the rotated bitmap. The side is bitmap.getWidth(), and the top is the status bar height plus 70dp for camera 0 or 25dp otherwise. That top value goes straight into Bitmap.createBitmap. The existing comment already warns that offset plus width must not exceed the height, or createBitmap throws and the listener never fires; for a 1500x2000 bitmap the offset can be at most 500 px. On a device with a tall status bar or high density the offset passes that limit, and the capture silently dies. I want the crop top clamped to the range from 0 to bitmap.getHeight() - bitmapSize. That keeps the intended offset when it fits and otherwise slides the square up so it still lies inside the bitmap. This is better than shrinking the square, because the output should stay square at the full width. The max(0, …) covers a bitmap that is unexpectedly wider than tall. In that case the height is still too small for a square of the full width, so createBitmap would still fail there. I believe that cannot happen after rotation, but I'm not sure.

In surfaceCreated the camera comes from Camera.open(), which always gives the default back camera even when mCurrentCameraId points at the front one. Yet the rest of the class, including the crop offset and probably the mirroring, branches on mCurrentCameraId. I will open through mCameraHelper.openCamera(mCurrentCameraId) so the preview matches the selected camera. I should check that the helper behaves the same as before for id 0.

flipHorizontalImage allocates a target of width - 1 by height - 1, as its comment admits, so the mirror drops a column and a row. I will allocate the full source size so mapping x to width - x fills the canvas exactly. Tests should check that a capture with a large status-bar offset still reaches the listener with a square bitmap whose side equals the width, and that the mirrored bitmap has the source's dimensions.